The sign-in success handler refers to its dependencies through short, unclear names such as ac.Job, cb.Unit, qb.Function1, rb.Intrinsics and a StateFlowImpl bridge type, and calls one-letter methods like j, f, i and e. Nobody can tell from reading it that it cancels a job, sets a flow value or launches a coroutine. The handler should be written against the standard Kotlin and kotlinx.coroutines types and their public method names. Its behaviour must stay the same, and it must keep compiling alongside the other login and view-model classes that are being moved to the same names.

LoginResultHandler is a Function1 whose id picks the branch. For id 0 it takes a RegisterCodeResult and, if getRequired() is true, turns on resendEnabledFlow. It then works out the countdown seconds from getResendInSec(), or 60 when that is absent, cancels any existing countdownJob, and launches a new CountdownCoroutine in the view model's scope. For id 1 it clears loading, clears errorFlow and reports SignInCompleted. The logic is fine. The problem is that every call goes through an opaque name: Intrinsics.e, resendEnabledFlow.j(null, TRUE), countdownJob.f(null), errorFlow.i(null), and ac.z_2.p(scope, null, block, 3) for the launch.

I map each of these onto the real API. Intrinsics.e becomes checkNotNullParameter. The two-argument j(null, value) and i(null) on the state flows become setValue. f(null) on the job becomes cancel(null). For the launch, the null context and trailing 3 look like a defaults mask, though that is only my reading. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what a plain launch with no arguments would use. I considered keeping a thin bridge type like StateFlowImpl and only renaming its methods. I decided against it, because the sibling files, LoginClickHandler and BaseViewModel, are moving straight to MutableStateFlow, Channel and BuildersKt, and a half-migrated type would clash at the field boundaries.

The edge cases to keep are these. The null check on countdownJob before cancelling must stay. A non-required result must do nothing beyond returning Unit.INSTANCE. The order in id 1 must stay: loading off, then error cleared, then the completion event. Setting the value to TRUE again when it is already true is harmless for a state flow.

This only compiles if SignInViewModel declares resendEnabledFlow and errorFlow as MutableStateFlow and countdownJob as kotlinx.coroutines.Job. I still need to check those declarations, along with CountdownCoroutine's constructor. A test should pin down the id 0 path: a required result with a resendInSec sets the flag to true, cancels the previous job and stores a new active job. A result that is not required leaves state untouched. The id 1 path should leave errorFlow null and emit SignInCompleted.